The hit procedure for the twilight ripper greatsword checks that the attacker is a LivingEntity and then casts it again by hand. That repeats the type and can drift apart from the check. I want the pattern-matched style that the other procedures use, with the same behaviour on hard difficulty.

Right now execute returns early on a null sourceentity. It then requires two things: that world.m_46791_() is Difficulty.HARD, and that sourceentity is a LivingEntity. Inside that, if the entity's level is not client-side, it casts sourceentity to LivingEntity and adds a MobEffectInstance of MobEffects.f_19600_ for 75 ticks at amplifier 0 with no particles. The instanceof test and the explicit cast name the type twice. The comment also explains the check only as a guard for that cast.

My fix is to bind the pattern variable _entity in the instanceof and call m_7292_ on it. That drops the cast, and the comment can state the intent: only a living attacker is affected. I keep the nested client-side test on sourceentity and leave the effect arguments alone. I could fold that test into the condition, the way SoulsRest does, but keeping the nesting keeps this edit a pure refactor. A test should show the effect is applied only on HARD, only to a living source, and only server-side.